The order API interface declares several order and comment endpoints twice under different names: cancel, delete, accept, booking steps, refund, the user comment and the comment tag list. Some even repeat the same path. The order comment screen calls the duplicate names. The duplicates should go, with the comment screen using one canonical name per endpoint, so there is a single place to maintain each call.

OrderApi now carries a second block of methods, commented as the order detail screen's and push float's names, that repeat existing endpoints. For example, acceptOrder and receiveOrder both post to /web/order/accept, and addUserComment and getOrderCommentTags sit at the end. I keep acceptOrder because the push float still uses it, and I drop the rest. The comment activity fetches tags through presenter.orderService.getOrderCommentTags. CommentClickConsumer submits through addUserComment. Both move to the service's own names, listOrderCommentTags and submitUserComment. Before relying on them I need to confirm those methods exist and hit the same paths. I also need to check that callers of the other removed names move to their surviving equivalents.

Helper classes such as CommentClickConsumer and ResetCommentAction work outside the activity. So I make isSubmitted, adapter and binding non-private, so that outside code can probably reach submission state, the image adapter and the views. A test should check that tags load and that a comment with images still submits through the renamed calls.